The web-service response callback has no single name across the app. Home, Message and Login implement it as onServerResponse, DeviceZone and DeviceMessage as handleResponse, and DeviceZonePoint as onHttpResult. The new alarm-polling service needs to implement the same listener. Every screen should implement one consistently named callback, so the listener contract is obvious and a new implementer cannot pick a mismatched name.

Home implements WebServiceClient.ResponseListener through a method called onServerResponse. It branches on the request code: 0 is the GetDeviceStatus reply and 200 is the ValidAppLogin reply. It also creates an anonymous listener during logout that does the same. The other implementers use onServerResponse, handleResponse or onHttpResult for what is plainly the same three-argument callback. I am settling on onResponse as the one name, and the Alert service is written against it. Every @Override across the screens has to move to that name together. Any implementer left on an old name stops compiling because of the @Override annotation, which is useful. The interface declaration and WebServiceClient's dispatch call also need the new name, probably in WebServiceClient itself, and that still needs a look.

In Home I rename both the class-level override and the anonymous listener in the logout path. I also update two comments that name the callback: the stopService note and the tag-0 note in the device-status handler. A stale name in a comment would mislead the next reader. No behaviour changes here. The parameters, the code-0 and code-200 branching and the logout call stay as they are. The check worth making is that a build succeeds with every implementer renamed and that responses still reach Home's device-status and login branches.